The OTP consent handling treats any activity result as a consent SMS. Unrelated results the host activity receives can therefore trigger OTP callbacks or unregister the SMS receiver. A consent result with no message crashes the app. Only the consent screen's result should be handled, and a missing message should not crash.

Right now OtpParser.onActivityResult ignores requestCode. Any RESULT_OK result with data goes down the consent path and calls onOtpReceived. The handler's SMS receiver is then unregistered no matter which request produced the result. OtpHandler.onConsentIntent starts the consent screen with request code 101, so that is the only result this code should read. There is a second bug on the same path. When the consent result has no EXTRA_SMS_MESSAGE, code is null and the non-null assertion throws before the callback runs. I'll return early unless requestCode is 101. I'll also deliver an empty string when there is no code, which keeps the callback signature as it is. The comment in OtpHandler needs to be corrected to match.

The test should start an unrelated request (code 7) and feed back a RESULT_OK for it. Then it should send two consent results, one with the message "Your OTP is 482913" and one with an empty Intent. It should assert that host.otps is exactly "482913" followed by "". That pins down both the filtering and the null handling.